The binding classes name the `Colors` parameter of `setColors` and `onChangeColors` with the same capitalised spelling as the type, `Colors Colors`. This shadows the type name and reads badly. Parameters should follow normal lower-camel-case naming so the code is clearer and consistent across all bindings.

In this class, `setColors(@Nullable Colors Colors)` calls `updateRegistration(0, Colors)`, assigns `this.colors = Colors`, and then sets bit `0x1L` in `dirtyFlags`. `onChangeColors(Colors Colors, int fieldId)` uses the same parameter spelling. It compiles, but a parameter named exactly like its type makes it hard to tell variable from class at a glance. Renaming the parameter to `colors` matches the existing `this.colors` field, and the explicit `this.` in the assignment keeps the field and the parameter apart.

This is a pure rename. The registration slot, the dirty flag bit, the `BR._all` check and the comments all stay the same, so behaviour shouldn't change. The same pattern appears in many sibling bindings, including ones that use the fully qualified `com.solbevia.fespli.model.Colors` type and ones whose flag field is `mDirtyFlags`. Those should be renamed together for consistency. No new test is really needed; the existing binding tests passing and the build compiling is the check.